Changes made to crop definitions do not last. Renaming a classification or variety, changing its source or colour, or adding and removing children is not reliably written back, so after a restart the old values return. Colour changes on classifications and varieties are not picked up at all. Replacing a definition's whole classification or variety list can fail with a ClassCastException. Definitions seeded at module startup are saved, but they never reach the in-memory crop list, so they are neither shown nor watched. Every edit should be stored as it happens, and seeded definitions should appear in the list.

Right now the Installer attaches itself as a listener to each crop definition and to its classifications and varieties, but only for "name" and "source". When an event arrives, it only manages listeners. On removals it detaches from the removed classification or variety; on additions it attaches to a new definition, classification or variety. Nothing in propertyChange writes anything. So a rename or a changed source gets noticed and then lost. A colour change on a classification or variety is not even heard, because no listener is registered for "color".

The cast problem is real. The "classifications" and "varieties" branches assume the event's old or new value is a single bean and cast it straight to Classification or Variety. The existing comment already warns that a collection there throws ClassCastException. setClassifications and setVarieties fire the whole list under the same property name, so replacing a list breaks the listener. I will guard each cast with an instanceof check. Single-bean events keep their listener bookkeeping, and list events pass through harmlessly.

For persistence, I want one place that owns the crop definitions and knows how to write them. The storage class provides that: save writes the crop through CropManager and then the definition through CropDefinitionManager, and getCropDefinitions gives a read-only view of the current list. At the end of propertyChange, for anything other than "cropDefinitionAddRemove", I look up which stored definition holds the event source and save that definition. The source may be the definition itself, its crop, or one of its classifications or varieties. I stop at the first match. Add/remove events are skipped because addCropDefinition already saves, and a removed definition should not be written again. Saving on "classifications" and "varieties" events is intended, since adding, removing or replacing a child changes the definition. I am not adding a separate save method per property. Every listened property ends up in the same place, so one lookup-and-save covers them all, including colour once those listeners exist.

Seeding currently looks up CropManager and CropDefinitionManager itself and saves directly. It works around the storage, so a seeded definition never enters the list, no add/remove event fires, and nobody attaches to it. I will route seeding through addCropDefinition, which adds the definition to the list, saves crop then definition in that order, and fires the add event. With that, the two manager imports and Lookup are no longer needed in this class. The old Lookup-returns-null comment goes with the direct lookup. The storage still relies on the managers being registered, which is worth keeping in mind.

There are edge cases to check. Classifications and varieties are matched with contains, which goes through equals. That is probably fine, but I should confirm that two distinct children cannot compare equal across definitions and save the wrong one. A change on a bean whose definition is not in the storage is simply not saved. The add/remove handling depends on this Installer listening to the storage, so I still need to look at where it registers.

A test should set a colour or name on a variety of a stored definition, clear the EntityCache, and read it back through CropDefinitionManager.findAll to confirm the new value. It should also call setClassifications with a list and check that no exception escapes and the definition is saved. A seeded definition should show up in getCropDefinitions.